The Robolectric test driver that starts the app and walks its screens has two faults. First, screens from an earlier driver in the same test run stay alive and subscribed to the app's event bus, so they react to a later test's events and open screens of their own. Second, when a screen finishes, it is fully destroyed before the screen below resumes, which is the wrong order. The WeChat callback screens now post their result when destroyed, and the page that asked for it must already be in the foreground by then. Tests need the driver to be isolated per run and to follow Android's lifecycle order.

Right now, when an activity finishes, the driver calls done.pause().stop().destroy() in one go. Only after that does it deliver any activity result and call restart().resume() on the activity below. On a device, the order is different. The finishing activity pauses, the one beneath resumes, and only then does the finished one stop and get destroyed. This matters because WXEntryActivity and WXPayEntryActivity are changing to post their FDEventBus result in onDestroy. Their comments say this is so the requesting page is back in the foreground, and the profile page only handles the gift authorisation while it is in front. Under the current driver, that event would reach a page that is still paused. So I split the call: pause first, then the result and resume of the activity below plus showWindow, then stop().destroy(), guarded by isDestroyed() both times.

The second problem is leakage between drivers. Each test makes a new AppDriver, but nothing tears down the old one's activities. They stay registered on FDEventBus and would react to the new test's events, even opening screens. I'll keep a static reference to the most recent driver and have the constructor close it. Closing walks the stack from top to bottom, calls finish() on each live activity, then pause().stop().destroy(). It catches RuntimeException and prints it, so one screen that fails to close does not sink the next test. Afterwards it clears the stack, requestCodes and requestIntents. I prefer this over changing each test's tearDown, because every test that builds a driver gets the cleanup without doing anything.

Tests should check three things. A WeChat pay or auth callback's action arrives while the paying or profile screen is resumed. Back-to-back tests see no events or screens from earlier runs. Activity results still reach the right screen.